In the login screen, the field that holds the forgot-password panel is named as if it were a "delete confirm" dialog. It is bound to the forgot-password layout and shown or hidden only by the forgot-password and cancel flows, so the name misleads anyone reading or changing the code. Give it a name that matches what it holds. Behaviour must stay exactly the same: the panel shows, cancels and closes after the reset request just as it does now.

LoginActivity keeps a RelativeLayout field called relLayoutDeleteConfirm. In onCreate it is bound to R.id.forgotPasswordLayout. It is made visible when a forgot-password request has an email to work with; when the email is missing, showMessage shows dialog_enter_email_address instead. It is hidden when cancelfForgotButton is clicked, and hidden again when the async result comes back, before the status is checked. There is nothing about deleting anywhere in it. The name probably came along with copied code, and it sends readers looking for a deletion dialog that does not exist.

The fix is a plain rename to relLayoutForgotPassword, so the field reads like the layout id and the button names next to it. I keep the field's type, binding and every visibility call as they are. I am not adding a wrapper method for show and hide, because the three call sites are already clear once the name is right. The comment in the result handler still calls it "the confirm panel". I leave that alone because it is still accurate: the panel is a confirmation step for the reset, and the comment explains why it closes whatever the outcome. This is one of several rename cleanups across the activities, and it does not depend on the others.

Every reference is inside this class: the declaration, the findViewById binding, the forgot-password branch, the cancel case and the async callback. The field is private, so a full-text search of the class is enough to catch them all. Since nothing changes behaviour, the check is that it compiles and a quick manual pass: tapping forgot password with an email entered shows the panel, cancel hides it, and a completed request hides it.